The sort-tab header's binding exposes its three tabs and their arrow icons under names that do not say what they are: titleView, subtitleView, viewNum, likeIcon, shareIcon and thumbIcon. Readers of the fragments and tests cannot tell which tab is which or which icon goes with which tab. The tabs and their icons should be named by tab position, with each icon named after its tab, so that the code says what it means.

Today SortTabsBindingImpl takes titleView, subtitleView and viewNum from the bindings array. It clears their tags, since the tags were needed only by mapBindings, and when dirtyFlags & 0x3L is set it attaches the shared onClick listener to all three. The names come from the abstract SortTabsBinding fields, so nothing in the code ties them to tabs. HomeFragment and ProductListFragment treat viewNum as the first tab, titleView as the second and subtitleView as the third, and they pair them with thumbIcon, likeIcon and shareIcon. I am renaming those fields to tab1, tab2 and tab3 and to tab1Icon, tab2Icon and tab3Icon, so the names follow that mapping.

This is a rename only, with no change in behaviour. The base constructor keeps its argument order: tab2, tab3, the unstored iconView, then tab1 and the icons. The bindings indices in the Impl therefore stay as they are, and I only change the field references in the tag-clearing and listener blocks. The class comment should now speak of the three sort tabs. All call sites have to move over: the two fragments' initView and tab-click handling, and MarketListTest's performClick calls. The layout IDs behind these bindings probably need the same rename, and I still need to check that. The existing tests should keep passing unchanged apart from the names: tapping tab1 once, and tab2 twice, should still flip the sort order.